The VCCS participant list presenter no longer matches the current shapes of the participant manager, the participant list item data class, the account helpers and the conference listener. It needs to build against them again. Its participant-change callback also seems to read the second and third lists the wrong way round, so updated participants may be treated as having left and departed ones as updated. The list should load, convert and apply incremental changes correctly, with presenter, designated presenter and network recording flags intact, and it should keep the other call screens that consume these callbacks consistent.

Today the presenter loads all participants through `ParticipantManager.getParticipants(true)` into a `MutableList`. It converts them with `convertAllToSimpleItems` inside `mParticipantsLock` and reads the designated presenter through `ParticipantManager.getPresenter()`. It builds each `ParticipantListItemData` with named arguments such as `pHandle`, `displayName`, `status`, `isPresenter`, `isDesignatedPresenter` and `networkRecoding`. Elsewhere it reads self through `getSelf()`, reads the moderator state as a property, and calls `getUserAtDomain` as a free function on the first active XMPP account. These call sites are out of step with the APIs they use now. Presenter and self are properties. `isCurrentUserModerator` is a function. `getUserAtDomain` is an extension on the account. The item data's constructor parameters are named `participantHandle`, `name`, `participantStatus`, `isPresenting`, `isDesignated` and `isNetworkRecoding`.

The more serious problem is `onParticipantListChanged`. I declare it as (added, removed, updated). The listener probably delivers (added, updated, removed), because the call presenter's override is being brought to that same order. Kotlin matches overrides by position, not by parameter name. A mismatch like this at most draws a warning, so the body can run with "removed" holding the updated participants. The incremental logic would then drop people who only changed state and refresh people who had left. Renaming the parameters to the real order fixes the meaning without touching the body.

I considered reshuffling the uses inside the body instead. Swapping the names in the signature is smaller, though, and it keeps every line below reading correctly. The `AbstractCallPresenter` override changes the same way, to `MutableList` parameters in that order. Both listeners then agree, and I avoid a second mismatch there.

For loading, I switch the local to a read-only `List` to match what `getParticipants` returns. `convertAllToSimpleItems` already takes a nullable `List`, so a null result still becomes an empty list and clears the active participants. When no presenter is designated, `pHandle` still falls back to -1, so no row gets the designated flag. The recording flag still applies only to moderators, and only while `networkRecordingStatus` is on. In the network recording handler, items are still changed in place, now through `isNetworkRecoding`, with one `PARTICIPANT_CHANGED` per moderator and no re-sort. `getBuddyKeyForJid` keeps using only the first active XMPP account. It still asserts `jid` non-null in that branch and returns an empty key otherwise.

Self filtering in the change callback keeps its behaviour. It reads `ParticipantManager.self` and, when it is non-null, removes it from the lists before they are applied. The adapter reads self the same way. Its listener interface now takes nullable item data for the presenter-icon and video-floor clicks, so the view side that implements it probably needs a look. Other callers of the old getters, such as the coordinator screen and `AbstractCallScreen`, are being moved to the property or function forms as well.

A test should drive `onParticipantListChanged` with a participant only in the second list and confirm it stays in the active list with refreshed data. A participant only in the third list should disappear. The local participant must never appear in either. It is also worth checking two more cases. A full reload with a null list should yield an empty list. Toggling network recording should flip `isNetworkRecoding` only on moderator items and fire `PARTICIPANT_CHANGED` with their handles.